The "我的" centre tab tests in CenterTabTest look up the entry list by the resource id recycleView across the whole MainActivity. Other tab pages live alongside the centre in the launcher and have lists with that same id, so the lookup can return one of them instead. When that happens, waiting for the centre, checking its entries ("我的诉求" … "我的关注") and clicking "我的关注" all act on the wrong list. The tests need to reach the centre page's own list, so they reliably check what the centre tab shows regardless of which other pages are attached.

Right now openCentre waits on main.findViewById(R.id.recycleView), and two later tests do the same lookup. One asserts the shown entry texts. The other picks the child row containing "我的关注" and clicks it. Activity.findViewById returns the first match in the view tree. Since MainActivity keeps other tabs' pages attached next to the centre, and at least some of them probably inflate layouts with a recycleView of their own, the first match depends on attach order. The other tests probably add more such pages over time, for example the platform pages. That makes the centre tests fragile: they can wait on, assert against, or click inside a list that isn't the centre's.

The fix is to scope the lookup to the centre fragment. I'll add a private extension on MainActivity that finds the CenterFragment among supportFragmentManager.fragments and searches its view for R.id.recycleView. The return type is a nullable ViewGroup, so that openCentre's waitUntil keeps polling while the fragment or its view isn't there yet. The assertion sites can use !! once the centre is known to be open. I'd rather not give the centre layout a unique id just for tests. I'd also rather not search from some known ancestor, because that depends on layout structure. The fragment type is the stable handle.

One edge case: I look only at top-level fragments. If CenterFragment were nested under a pager host, firstOrNull would return null and the wait would time out. That is worth a look, but the current setup probably adds it directly. The other ids, such as currentIntegralTv and the four shortcut buttons, stay activity-wide for now. They are probably unique to the centre. The tests should still pin the exact seven entry texts in order and check that clicking "我的关注" navigates to /center/myFocus.